In the invites screen, the value read from the server's "message" field is stored in a local called `otpInResponse`. That field has nothing to do with an OTP. In the invite-acceptance path it is the mobile number of the group owner, which gets written to `IN_THE_GROUP_OF` and used for contact lookups. In the referral path it is the text shown in the referred-by view. The misleading name makes this code hard to read and review. It should carry a name that says what it holds, with the same name in the other screens that parse "message" this way. Behaviour must not change.

Two response handlers in this activity parse a JSON result with `new JSONObject(result)` and both call `jsonObj.optString("message")` into a local named `otpInResponse`. In the first handler, when `success` is 1, that value is committed as `IN_THE_GROUP_OF` through `SharedPreferencesManager`. It is also passed to `db.getSingleAllContact` and `db.getSingleRegisteredContact`, and it goes into the `GetMobileNumber` objects that are added to or updated in the all-contacts and registered-contacts tables. In the second handler it is set as the text of `referradByText`. Neither use involves a one-time password, so the name points readers the wrong way.

The problem is just the name. The same name probably appears in several screens because the parsing code was reused from the verification flow, where an OTP may once have come back in "message". I want a neutral name that matches the JSON key, so I'm using `messageInResponse`. A name like `groupOwnerNumber` would fit the invite-accept handler, but it would be wrong for the referral handler, which shows the value as referrer text. It would also be wrong in the other screens, where "message" means different things. Keeping one name tied to the key is consistent and honest about what is known.

This is a pure rename within each method's scope. The variable is local to each handler, so there is no clash with other fields. I need to replace every reference in both handlers, including the repeated `getSingleAllContact` call that fetches the name and all four `GetMobileNumber` constructor sites. I leave the `success` check, the commit order and the database calls exactly as they are. The empty-string case from `optString` when "message" is missing behaves the same as before: it still ends up stored and passed to the lookups, because the value itself does not change.

The same rename belongs in the other classes that parse this response shape: `InvitePageAdapter`, `VerifyNumber`, `RechargePhone`, `CreateGroupAdapter` and `Vouchers`. That keeps a reader from meeting the old name elsewhere. In `InvitePageAdapter` the inline comment that names the variable should be updated to the new name. The `Log.d` tags that still say "OTP IN Response" are string literals, and I leave them alone here. Changing them would alter log output, and someone may filter on that text. They probably deserve a later cleanup, though.

I need to check that nothing outside these methods refers to `otpInResponse`. It is declared locally, so the compiler will catch anything I miss. A project-wide search for the old identifier should come back empty afterwards.

No new behaviour needs a test. What I want to pin down is that the behaviour stays the same. A response with `success` 1 and a mobile number in "message" should still store that number under `IN_THE_GROUP_OF` and create or update the matching contact rows. A referral response with `success` 1 should still put "message" into the referred-by text. A clean build is the main check. If there are existing tests on these flows, they should pass unchanged.